In the poster editor, a poster whose text layer has no picture of its own never shows its text. The text box is never added, so it cannot be seen, selected or edited. Coming back to the editor from another screen, such as the picture picker, must not add a second copy of the box. Three smaller faults should go too. Dragging a box's resize handle measures from a stale top-left corner. Underlining a text wipes its other paint settings. Picking a picture file that cannot be opened goes on with no stream, and an opened file is never closed.

Each layer's picture is loaded through Glide into a target whose onResourceReady puts the result in a LOAD_IMAGE message for mHandler, and that handler adds the box. Nothing overrides onLoadFailed, so when a layer has no usable picture, such as a plain text layer, the message is never sent and the box never appears. My fix is to override onLoadFailed, call super, and then call onResourceReady(null, null) so the same path adds the box. Before relying on that I still need to check that the LOAD_IMAGE handling copes with a null bitmap for a text box. There is a catch: Glide starts a failed request again each time the screen starts. If I forwarded every failure, returning from the picture picker would add a duplicate box. So a private failed flag on the target lets only the first failure through. I prefer this to clearing the request on stop, because the guard stays local to the one target.

The resize handle's ACTION_DOWN case records only the finger position today. It sets lastX and lastY, but oriLeft, oriRight, oriTop and oriBottom keep whatever the last touch on the box or a text size change left there. right(dX) and bottom(dY) then grow from a stale corner. Taking all four from childAt when the handle is pressed fixes this, and the comment should then say the corner stays where the box was at that moment.

underline() calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), which replaces every other paint flag. Or-ing the flag into getPaintFlags() through setPaintFlags keeps the rest.

When a picked file cannot be opened, the code prints the trace and then decodes a null stream. Breaking out right there, probably out of the enclosing switch case, avoids that, and closing fis after decodeStream stops the leak. That needs the IOException import, and the Glide override needs Drawable. The test should open a poster whose only element is a ptext layer without a picture, wait until the editor shows its text, and touch it to check that the box's handle child turns visible. It should then stop and start the editor and confirm the poster still holds exactly one child.